The repository and the GraphQL data source hand back format details as an untyped Flow<*>. Callers have to guess what it emits and cast it. I want getFormatDetails and getFormatById to declare that they emit LoadEvent<FormatDetails>. The format-type conversion should also live with the format-details mapping code.

Right now VideoDetailsRepository.getFormatDetails and WatchGraphQlDataSource.getFormatById both return Flow<*>. getMovieDetails next to them already returns Flow<LoadEvent<MovieDetails>>. I am tightening both format signatures to Flow<LoadEvent<FormatDetails>> so the compiler checks what consumers receive. The conversion from the GraphQL FormatType to WatchFormatType currently sits in the hero mapping file. The format-details mappers, which already use GetFormatDetailsQuery, probably need it, so I am moving it next to them rather than importing it across from the hero code. Its behaviour stays the same: SERIES and SHOW map directly, and anything else, including unrecognised values, goes to UNKNOWN through the else branch. The SeasonType mapper deliberately has no else branch, but here that branch stays.

Implementations of both interfaces, plus any fakes or mocks, need their return types updated. Callers that cast the result may now have redundant casts, and those still need a look. Any file that referenced toWatchFormatType through the hero file's package probably needs its import changed. A test should check that SERIES, SHOW, an unrecognised value and UNKNOWN__ map correctly, and that the data source emits LoadEvent<FormatDetails>.